The image preview screen breaks in several ways before the work's details have finished loading. Tapping the author area or the forward arrow too early, or backing out before any images appear, can crash the screen instead of doing nothing or simply closing. Saving an image also tries to write without first asking for storage permission, so it fails silently on devices where the permission has not yet been granted. Finally, the page counter is not updated when the images arrive, so it can show a stale position or total. All four should behave sensibly.

Right now the click handler assumes `wordDetail` is always set. The user-detail case calls `wordDetail.getUser().getUid()` directly. The arrow case evaluates `wordDetail.getWorks().getMore_imgs()` whenever the current page is the last one, so an early tap on the last page dereferences null. `finishActivityAnim` likewise goes straight to `pagerAdapter.getCurrentView()`, and the adapter probably only exists once the work has loaded, so backing out early crashes too.

I want these early interactions to be harmless rather than hidden. For the author tap, skipping the fragment when `wordDetail` is null is enough, since there is no uid to show. For the arrow, I add a first branch that breaks out while `wordDetail` is null. Then the existing VIP, advance and toast branches keep their current order and conditions. For the exit animation, if `pagerAdapter` is null there is no current image to zoom back to the thumbnail, so I just call `finish()` and return. I prefer that to building an empty adapter early, because the zoom-out needs a real image view to measure in `computeImageScale`.

Saving already stores `pendingSaveUrl` so it can be retried from `onRequestPermissionsResult`, but it never actually asks. I check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is missing I call `ActivityCompat.requestPermissions` with request code 1101. If it is granted I save at once. The result handler still needs a look to confirm it matches on 1101 and calls `saveImage(pendingSaveUrl)` on a grant. Otherwise the request would go unanswered.

After the images are set and `pagerAdapter.notifyDataSetChanged()` runs, I set `tvPager` from `R.string.select` with `currentPosition + 1` and `imageInfos.size()`. That way the counter reflects the loaded data instead of whatever it showed before. Tests should pin down a few things. Clicking the user area and the arrow before loading must not throw. Pressing back before loading must close the activity. Saving without the permission must produce a permission request instead of a write. After the load, the counter text must match the first page and the image count.